Colour parameter state in ColorParamMemory can be reassigned directly by any caller through public properties. The download task, map settings and route repository should all go through one controlled way of reading and updating names, params JSON and parsed parameters, so the cached colour data stays consistent.

Right now DownloadColorBackgroundTask builds a value-to-name map from the fetched rows, where toMap keeps the last name when two rows share a value, and assigns it straight to ColorParamMemory.names. It then reads the colours endpoint and assigns the text to ColorParamMemory.paramsJson. ApplicationSettings.paramIdToColorParser reads colorParams directly, and RouteSegmentRepository.convertCursorToMap reads params directly. Because the state is plain public properties, nothing stops parsed params or colorParams from drifting out of step with a new paramsJson or names. Probably that is why ColorParamMemory is being reshaped.

I am turning ColorParamMemory's accessors into explicit functions: setNames, setParamsJson, getParams and getColorParams. I am not adding custom property setters, because explicit calls make every write visible at the call site, and each caller has to switch over anyway. Every other reader and writer of these properties across the project still needs a check. The order stays the same: if readText throws, names are already replaced but paramsJson keeps its old content. A test should check that the getters return data built from the latest setNames and setParamsJson calls. It should also check that paramIdToColorParser still falls back to Color.BLUE for an unknown id.